The pre-extractor should accept an ADM database whose recorded DATABASE_VERSION is newer than the version it was built against, such as 2.4, rather than refusing it. It should run normally, return no error and produce the usual per-agent usage aggregates, so upgraded databases keep being processed.

The existing tests drive the pre-extractor by setting control values and checking its exit code. For example, a LAST_AGGREGATE_STEP of 1 makes it return ADM_IS_RUNNIG. My guess is that the version check compares DATABASE_VERSION too strictly, probably by exact match or plain string comparison, so a newer schema is treated as a failure. I still need to read that comparison. I want it to parse the version and allow anything at or above the supported one, not to add 2.4 to a list of known values. A list would break again at the next release. Edge cases are multi-digit parts, where 2.10 must count as newer than 2.4, and values that cannot be parsed.

The test should pin down the whole outcome, not just the return code. With DATABASE_VERSION set to 2.4, runPreExtractor must return NO_ERROR, and ADM.PREPROC_USAGE_PROD_BYAGENT must then hold 3 rows, the same aggregation the fixture gives for a supported version.